Tapping a push notification can crash the app. When the notification's id is missing, empty or not a number, routing by type fails instead of falling back to the main screen. A custom message that arrives without extras also crashes the receiver. The receiver should treat a missing or non-numeric id as 0, so that type 1, 2 and 3 notifications open the main screen, as they already do for non-positive ids. A message without extras should still go out with its text. A malformed push from the server should never take down the app.

The receiver routes an opened notification by its `type` string. Type 1 opens a course, 2 a book and 3 an exam. Each branch checks `Integer.valueOf(id) > 0` and otherwise calls `tomain`. Type 4 calls `tomain` only when the id is `<= 0`. The existing comment already admits the problem: `Integer.valueOf` throws on an empty or non-numeric id, so any push that comes without a usable id crashes in the broadcast callback. The custom-message path has a similar flaw. It reads `cn.jpush.android.EXTRA` and calls `extras.isEmpty()` directly, and the comment notes that a null string throws there.

I could wrap each `Integer.valueOf` in its own try/catch, but there are four call sites and each would need the same fallback. The project already has `Tools.isIntNull`, which other code uses to normalise numbers. Parsing through it gives one rule everywhere: a missing or non-numeric id counts as 0. That rule drops straight into the existing `> 0` and `<= 0` comparisons, so the routing for good ids stays as it is. Elsewhere `Tools.isIntNull` is called with an Integer, so I still need to confirm it has a String overload with that behaviour. I should also check whether it returns 0 for an out-of-range numeric string, which `Integer.valueOf` would also reject. For extras, a null check ahead of `isEmpty()` is enough. Invalid JSON is already caught by the surrounding try, and only a non-empty object gets attached.

The edge cases are an id that is null, empty, `"abc"`, `"0"` or negative. For types 1 to 3 all of these should reach `tomain`. For type 4, a bad id now also goes to the main screen instead of crashing. For the message path, both null and empty extras should skip the JSON step, and the message text should still be put on the intent.

Tests should cover several cases. A type-1 push with id `"12"` opens the detail screen. A type-1 push with an empty or missing id opens the main screen. A type-3 push with a non-numeric id does not open `ExamActivity`. A message broadcast without extras is handled without an exception and still carries its message.